CommonUtil.isNullOrEmpty has a special case for database cursors, which ties this general helper to Android's database classes. It should cover only plain values (strings, collections, maps, arrays, JSON). The menu should still show the sample thumbnails when no pictures have been taken yet.

Right now isNullOrEmpty returns true for null, for empty strings, collections, maps, arrays, JSONArray and JSONObject, and also for any Cursor whose getCount() is 0. That last branch is the only reason the class imports android.database.Cursor. It also hides a query's row count behind a generic "empty" check. I want to drop the Cursor branch and its import, and trim the doc comment so it no longer mentions cursors. The final fallback of returning false for any other object stays as it is.

The catch is that a Cursor will now fall through to that fallback, so it is never reported as empty. Any caller that passes a cursor, probably the code that loads the menu thumbnails, needs a look. Each one should check the row count itself. I would rather have that than keep a framework-specific case in a shared utility. A test should start MenuActivity with no pictures and confirm that the first two thumbnails match the dog and girl sample drawables and that the third one is null.